StubbedViewNode does not line up with the ViewElement and StubView APIs it builds on, so it probably fails to compile. Make it conform to those APIs while keeping its current behaviour: the spec is still read from the delegate on every access, and the stub is still wired to the delegate, the enabled flag and the binding-state callback.

StubbedViewNode wraps a delegate ViewElement and, in createView, inflates a StubView and then sets the delegate, the enabled flag and the callback on it. Several spots no longer match what they touch. The callback is typed as CameraGestureAdapter, yet it is assigned to stub.bindingState, which probably expects a StubBindingState. The node writes stub.layoutNode where the stub's field is probably called stubbedViewNode. The bindings array goes to ViewElement as a single argument, and the vararg parameter needs it spread with *bindings. viewSpec is overridden as a property, while ViewElement probably declares it as a getViewSpec() function.

I keep each fix to the declared types rather than adding casts or adapters, and I keep the spec as a per-call delegation to resolveViewSpec so it still follows the delegate. Callers that pass a CameraGestureAdapter need a look and probably have to change. A test should check that createView returns a stub carrying the delegate, the enabled flag and the callback, and that getViewSpec follows the delegate after it changes.